The action that opens the profile editor from the edit-profile screen no longer builds against the current user view model. It reads the user state through a wrapper and a profile type that this build does not provide. I want the action to read the view model's user state directly, still open the editor, and pass along the current nickname, so tapping the profile keeps working.

Right now the case-0 branch casts the host to EditProfileFragment, wraps `getViewModel().user` with StateFlowFactory.create, reads `.state.getValue()` and casts the result to ProfileInfo. It then checks `isNicknameEditable` through ViewUtilsKt.orTrue, and if that passes it gets the NavController and then reads the state again for `nickname`. The view model now exposes its user state through `getUser()`, and the value type there is model.SelectedDate. It has a `getNickname()` accessor but, as far as I can tell, no editable flag. So the wrapper and the ProfileInfo cast cannot stay, and both imports go. One other action in this build is moving from a raw field to a getter in the same way.

I read `getUser().getValue()` in both places. The guard now calls orTrue on a null Boolean. The existing comment already says a missing profile or a null flag counts as editable, so navigation proceeds and the comment notes why there is no flag. I keep the second read of the state and the null check before `getNickname()` so a null user still yields a null nickname.

A test should pin down three things: navigation happens when the user value is null, with a null nickname; the nickname from the current SelectedDate is passed through; and a navigation error still leaves the user on the screen.